The order screens lean on helpers and view hooks whose names say little about what they do. The date helpers do not say they convert to and from epoch milliseconds. The number parser, the base view's setup hook, and several data-binding and listener methods have generic names. Callers such as the order filter, order list, order detail and refund info views are harder to read, and it is easy to pick the wrong call. I want these helpers and hooks renamed for what they actually do, across every caller, with no change at all in what the screens show or how the date filter behaves.

Today `OrderFilterView` overrides `init(Context)` to collect its quick-range views. It builds its default start date with `DateUtil.parseTime(DateUtil.getCurrentDate(), "yyyy-MM-dd") - 90 * 86400000L` and formats it with `DateUtil.formatTime`, both when the view is set up and again in the reset path. `buildDateRange` formats two millisecond values with `formatTime`. The start/end comparison strips the dashes from the tagged dates and turns them into yyyyMMdd numbers with `NumberUtils.parseLong`. None of that logic is wrong. The problem is only the names. `parseTime` and `formatTime` hide that they deal in epoch millis. `parseLong` reads like the JDK call but is a project helper. `init` says nothing about being the view-setup hook.

I rename these at the source rather than adding better-named wrappers beside the old ones. Wrappers would leave two spellings of every helper in the codebase, and new code would keep picking the vague one. The calls become `parseToMillis`, `formatMillis` and `NumberUtils.toLong`, and the override becomes `initView`. The date arithmetic and patterns stay exactly as they are: today's midnight minus 90 days on "yyyy-MM-dd", and the same 8-digit numeric comparison that makes the earlier date the start. One thing still needs a look. I have to confirm that `toLong` treats a malformed or empty string the same way `parseLong` did, because the tags come from the date pickers and any difference in the fallback value would change which date wins the swap.

The `@Override` on `initView` is useful here. If `BaseView` is not renamed together with this view, compilation fails instead of the setup hook silently never running. That means `BaseView` and every other subclass have to move together. The same sweep covers the other callers: `RefundInfoView`, `OrderListAdapter` and `OrderDetailActivity` switch to `formatMillis`. The goods view's `setData`, the operate view's `bindData` and `onItemClick`, the info view's `setData`, and the listener callbacks `onGoodsOperate`/`onOrderOperate` get names that describe the data or event they handle.

A test should pin the behavior that must not move. After setup, the start field shows today minus 90 days and the end field shows today, and the reset path gives the same result. When the start date is later than the end date, the two are swapped. `buildDateRange` returns both values as yyyy-MM-dd strings. The quick-range views are still found, which proves the renamed setup hook actually runs.